The type for one piece of a comment, either plain text or a tag link, is named CommentItem2. The name says nothing about what it is and reads like a leftover duplicate. Give it a descriptive name everywhere it is used, so the comment composing, length checking and error-reopen code is easier to read. Behaviour must stay the same.

CommentUtils has two helpers that take a list of these comment pieces. joinCommentText appends each piece's getText() into one string. trimmedLength measures that joined string without the surrounding whitespace. The dialog fragment uses trimmedLength to decide when to show the counter and to reject a comment over 600. The pieces come from CommentComposer.extractTags, which splits the buffer into TextPart values and the configs of the tag spans. I am renaming the type to CommentPart, along with its nested TextPart and LinkPart. That name says what the objects are, which is better than adding a wrapper or alias and leaving the confusing name in place.

This is a pure rename. In this file only the signatures of trimmedLength and joinCommentText and the loop variable type change. The counting logic stays as it is. Every caller has to move with it: CommentSendErrorEvent, ReopenCommentEvent, DialogEventHandler, the two presenters, NewCommentDialogFragment and CommentComposer, plus imports and the javadoc link to LinkPart. Any leftover reference will break the build, so compiling the project is the main check. For tests, trimmedLength should still return the same counts for mixed text and tag parts with leading and trailing whitespace, including the case of exactly 600.